Several Robolectric tests each carry their own private recursive helper that walks a dialog's or activity's decor view to find the first view of one type, such as a ListView, EditText, RecyclerView or GestureOverlayView. The copies differ only in the type they look for. We want one shared lookup that all these tests use, so the search behaves the same everywhere and new tests don't copy it again.

In GestureManageActivityTest the private findOverlay helper does a depth-first walk. It returns the view if it is a GestureOverlayView, otherwise it recurses through each child of a ViewGroup and returns the first match, or null. The findList and findEdit helpers in the dialog, preference, editor, theme and folder tests do the same thing for their own type. I plan to replace them all with one generic method, ScreenTaps.findView(root, Class), in com.velvatra.android.pop.view. It takes the root view and the wanted class and returns that type, so callers need no cast. A class parameter fits better than keeping typed copies or passing a predicate, because every caller only ever matches on type.

The shared method has to keep the existing behaviour: test the root itself first, search children in index order with depth first, return the first match, and return null when nothing is found. ChooseFolderPagesTest calls it in a loop and GestureManageActivityTest chains setGesture onto the result, so the order and the null case matter. The match should be an instanceof-style check, so subclasses still count, as they do today. I then import ScreenTaps in each test and drop the old helpers. The View and ViewGroup imports that only the helpers used may now be unused and still need checking. The tests already exercise the lookup, but a small test of findView covering a nested match, a root match and a miss would lock the contract down.